The base activity registers its reminder broadcast receiver without saying whether other apps may send to it. On newer Android versions this is required for receivers registered at runtime, and registration can fail there. When registration fails, onStop still tries to unregister the receiver and can crash. Reminders should be limited to broadcasts from inside the app, and stopping the activity should never fail.

Right now BaseAc calls this.registerReceiver(remindReceiver, filter) inside a try block whose catch is empty. The filter carries priority 10. onStop then calls unregisterReceiver(remindReceiver) without any condition. Two things go wrong. First, newer platform versions require an explicit export flag for runtime receivers, and without it the registration throws. The empty catch hides that error. Second, onStop then unregisters a receiver that was never registered, and that throws IllegalArgumentException during a normal lifecycle step. The receiver only needs in-app broadcasts, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels and saves me writing my own SDK-version branch.

For the unregister side, I could wrap unregisterReceiver in its own try/catch, but that would hide real mistakes too. Instead I keep a remindRegistered boolean. It is set only after registration succeeds, and onStop clears it after unregistering, so stop/restart cycles stay balanced. Any sender of the reminder broadcast probably needs a look, to confirm it comes from inside the app or targets the package. Otherwise a not-exported receiver won't get it. Tests should check that a failed registration leaves onStop harmless, and that a broadcast sent from inside the app still reaches the receiver.